In the video selection sheet, the two lists of MIME types that drive the accent-colored label are named for "cast" and "local cast". The label check pairs the DLNA connection with the "cast" list and the Chromecast connection with the "local cast" list. Anyone reading or maintaining this code has to work out which list belongs to which device, and it is easy to edit the wrong one when adding a supported format. The names should state plainly which device each list and its lookup serve. What gets highlighted must not change.

Right now the sheet keeps two static vectors, castMimeTypes and localCastMimeTypes, and fills them in a static block. The first holds "3gp", "webm" and "application/vnd.apple.mpegurl". The second holds only "3gp" and "webm". Each list has a helper, isCastMime and isLocalCastMime. Each helper does a substring match against mediaInfo.getMimeType() and returns false when the type is null. When rows are bound, the label turns #e8430a if isDlnaConnected() is true and isCastMime matches, or if isChromecastConnected() is true and isLocalCastMime matches. So "cast" really means DLNA and "local cast" really means Chromecast, and nothing in the names says so.

The fix is to rename each list and its helper after the device it belongs to: dlnaMimeTypes with isDlnaMime, and chromecastMimeTypes with isChromecastMime. The condition then reads as a plain pairing of device and type. I could instead add comments explaining the old names. That leaves a trap for the next edit, and the names are the only thing anyone looks at in the row-binding condition. I could also fold both lists into a map keyed by device type. That is more structure than two fixed lists need, and it would change more than naming.

This must be purely a rename. The list contents, the substring matching, the null handling and the two-branch condition all stay the same. The HLS MIME type stays on the DLNA side only. Everything involved is private static or private, so no other class should depend on these names. Still, it is probably worth a quick search of the project for the old identifiers, in case something else referred to them.

A test should pin the behavior down. With DLNA connected, a "video/webm" row and an "application/vnd.apple.mpegurl" row get the accent color. With Chromecast connected, the webm row gets the accent color and the HLS row gets the color-scheme default. A row with a null MIME type never gets the accent color. The same expectations should hold before and after the rename.